The phone-call handler no longer matches the conference session it drives. The session's API has been reorganised: camera state, capture control, the host check, the mic state field and the self-status report now live under different names. The call-state logic that saves the mic and camera state on RINGING or OFFHOOK, mutes and stops capture, and restores everything on IDLE still uses the old names. The handler should work against the current session API and keep its behaviour exactly as it is, so that an incoming phone call still pauses and later resumes conference media.

The service listens for phone state changes. On RINGING or OFFHOOK, the first event of a call saves whether the mic was open and disables audio. If nothing is saved yet, it saves a camera value and turns the camera off. It then stops capture, records the current audio type and sends status code 6 for this participant. On IDLE it reopens what was saved, clears the saved markers, restarts capture, restores the saved audio type once and sends code 6 again. All of this goes through `confSession`, and that is where the trouble is. `setCameraEnabled`, `getStreamSubscriptionService()`, `notifyParticipantChange`, `micState.enabled` and `isHost2()` no longer line up with how the session is organised now. The same kind of renaming is happening across the session, for example capture calls becoming `startVideoCapture`/`stopVideoCapture` and the share controller using `getCapturer`/`removeCapturer`.

So the job is a careful mapping, not new behaviour. The camera toggle becomes `setEnabled(boolean, ConfMember.StateCause)`. Capture start and stop move to `getRoomController()`. The participant notification becomes `reportSelfStatus(6)` with the same code. The mic check reads `mediaState.micOpen`, the session's media-state object, which also holds `cameraOpen`. The host check is `isHost()`.

The one real choice is the cause passed with the camera toggle. The command handler passes `StateCause.Other` when it applies host mute commands. A phone call is not a host command and not a user tap; it is an automatic rule reacting to device state. `StateCause.Rule` expresses that, and it keeps these switches apart from host-driven ones for anything that reads the cause. I also considered adding thin old-name wrappers on the session so this file could stay untouched. I reject that: it keeps two names per operation alive, and other callers are already being moved to the new names.

The edge cases carry over unchanged as long as the structure is left alone. A RINGING followed by OFFHOOK must not overwrite the pre-call values with the already-muted state. That is what the `MIC_STATE_UNSAVED` guards do, and both branches keep them. The audio type is overwritten on every RINGING or OFFHOOK, so the last value before IDLE wins. On IDLE it is restored once and then set to null. The camera value is still derived from the host check, as before. The comment above it still names `isHost2()`, so that comment needs a look once the rename lands. I am not changing what the check means here.

Other files have to compile against the same API. The session class, the room controller exposing `startCapture`/`stopCapture`, and whatever defines `mediaState` all need to exist under these names. The `ConfMember` import for `StateCause` probably needs checking in this file.

A test should drive the listener with RINGING while the mic is open. It should verify that audio is disabled, that `setEnabled(false, Rule)` is called, that the room controller stops capture and that `reportSelfStatus(6)` is sent. A following OFFHOOK should leave the saved mic state as open. On IDLE the test should confirm the mic and camera are reopened, capture restarts, the saved audio type is applied once and status 6 is reported again. A second IDLE should not restore anything.